The law-reader framework's shared settings and fields have names that say nothing about what they hold. A flag called "loaded" really means the chunk bodies are stored gzip-compressed. A "book time" is really the first chunk id of the current book. "User settings" are really the id span of each level. A chunk's "index" is really its favourite mark. "Rated" means the law has annexes. These names make the database and list code hard to follow and easy to misuse.

Rename them so each name says what it stands for. Behaviour must not change, and values that users have already saved, such as the current book, must still load.

The database helper chooses how to read bodies and which ids to query through a set of static fields on LawApplication, and none of those names fits its use. readBody and findChunk read the gzip blob in body_compress when isLoaded is true. updateChunkFavorite writes chunk.index into is_favorite, and findChunk reads is_favorite back into chunk.index. getIdRangeFilter builds a half-open window of the form "_id>=from AND _id<to". It starts at myApp.bookTime and has a width of userSettings[1], which falls back to 1. Its local variables are called fromTime and toTime even though they hold ids. The integrity check asks for an annex table when isRated is set. chunkSize serves as the article level in four places: as the parent level, as the fallback level when a position is missing from pageMap, as the level that gets the full projection in queryChunkCursor, and as the level given to full-text search results.

These names cause trouble because the doc comments keep explaining them away. For example, one comment says "the value stored in is_favorite is chunk.index". A reader has to learn that getUserSetting(n) returns the id span of level n, and that isSelected means the whole level is loaded at once. The fix is to rename each field and function to match its meaning. I will not just add more comments, because names that disagree with their comments will keep drawing misuse. The new names are isBodyCompressed, bookStartId and saveBookStartId, levelSpans and getLevelSpan, articleLevel, isWholeLevel, hasAnnexes, and chunk.favorite. The local variables in getIdRangeFilter become fromId and toId. The comments that mention the old names change along with them.

One thing must stay fixed: the preference key "lawkframework_${lawName}_preference_book". If I renamed the key to match the property, every installed app would lose the book it has open. So the getter and setter get new names, but the key string stays exactly as it is. In the same way, no database column names change, so is_favorite, body_compress and the level column all stay.

This is meant to be a pure rename, so every condition has to carry over exactly. The id filter still applies only when the start id is greater than 0. getLevelSpan still falls back to 1 for a level with no stored value. The whole-level check still combines with pageSize == 1L. The parent lookup still uses getLevelSpan(number - 1) and integer division to align ids. The range query still passes the inclusive BETWEEN bounds as before.

Several other places have to follow. In LawApplication the companion fields and the helpers are renamed. The less obvious pairs there are isPending, which becomes hasHeader and is backed by headerLevels, and updateTime and syncTime, which become pagerChunkId and pagerAnnexId. The view holder is renamed accordingly, and it calls getParentChunk where it used to call getChunkDetails on the repository. The Chunk class probably needs its index field renamed to favorite, and every caller of the old companion names elsewhere in the project needs a look. Apps that subclass the framework will have to update any of these names they use.

The existing tests should be updated and should keep passing unchanged in substance. Bodies read with isBodyCompressed set must equal the plain ones, both from findChunk and from getNextChunks. After saveBookStartId(2000L), lists, pages and search must stay inside the window starting at 2000. Resetting the start id to 0 must bring back the full results. A value saved through one app instance must be read by a fresh instance, which proves the preference key did not move. A round-trip test of the favourite value through updateChunkFavorite and findChunk would also be worth adding.